In IndentQuoteActivity, the two search callbacks use parameter names (query, sortBy, isAscOrder, where, flag, column) that do not describe what they forward to the presenter's customer and TMR lookups. The presenter contract names these values hint, column, paging, limit, minDate and maxDate. The callbacks should use the same names so readers are not misled, and nothing the presenter receives should change.

Both onProcessing overrides pass their six arguments in order to mPresenter. One goes to getCustomersBasedOnTenancy with the tenant id and mUserTypeId. The other goes to getTMRListBasedOnTenancy with selectedSalesQuoteIds, mModel.getUomid() and mModel.isTonnageBased() appended. The contract now names those slots hint, column, paging, limit, minDate and maxDate. The activity's names point to sorting and filtering that is not happening. The worst case is column: here it is the last parameter, but in the presenter it is the second. Someone reading the activity could easily think the wrong value is the column.

Because the arguments are passed by position, I only rename the callback parameters and keep their order, so the same values reach the same slots. Reordering the arguments to match the old names would change what the presenter gets, so I avoid that. Java allows an override to use different parameter names, so I still need to check the listener interface that declares onProcessing and its callers. I want to confirm they supply values in the order the new names describe, and probably rename the interface parameters too. A test should mock the presenter and confirm that each argument given to either callback arrives in the same position as before, including the three extra TMR arguments.